When BD SDK init fails, the splash screen retries init straight away from inside the failure callback. A persistent failure therefore loops with no pause. The retry should wait about a second, and the splash should still move on only after init returns code 0 and the update check is done.

Right now the failure branch of the init listener sets mIsInitOk to false and calls BDGameSDK.init again at once, passing the same listener. It does this from inside the callback itself. If init keeps failing, for example because app_id or app_key is missing, the retries pile up back to back with no pause and flood the logs. Depending on how the SDK delivers its result, this may also nest re-entrantly. I will post the retry to a Handler on the main looper with a 1000 ms delay. Inside the Runnable, `this` no longer means the listener, so I capture it in a final local first. I am not adding a retry cap, because the splash is meant to wait until init succeeds.

The init result and the update check may report back on different threads, so I also mark mIsUpdateOk and mIsInitOk volatile. A test should check that only one init attempt is logged right after setup plus an idle of the looper, and that further attempts follow over time while the splash never finishes.